When a wallpaper download breaks off partway, for example because the connection drops, the half-written image stays on disk. Later it can be taken for a finished download, and the user ends up with a truncated wallpaper. A failed or cancelled download should leave no file behind. The user should still see the usual "try again" message so they can retry cleanly.

Right now the download code opens the connection's input stream and a FileOutputStream on downloadedFile, then copies in 4096-byte chunks. When the task is cancelled it closes only the input and returns, so the output stream leaks and the partial file stays. When read or write throws an IOException, neither stream is closed and the partial file also stays. The file only counts as good once flush finishes after the loop, but nothing marks that. Later code sees the file exists and probably treats it as the whole image.

I'll open both streams in a try-with-resources so they close on every exit path, cancellation included. I'll set a complete flag only after the final flush, and in a finally block delete downloadedFile when the flag is still false. This covers cancellation, read failures and write failures in one place. The exception should still propagate so the existing error handling keeps showing wall_tryagain. The save action and the media scan should run only after a complete copy.

A test should serve a response that sends 5000 bytes and then throws. It should check that the try-again toast appears and that the saved file does not exist.